The fragment helper file does not compile: it carries a pasted type-merging function whose app.typing types no package provides, and nothing calls it. Java code also needs these helpers under the class name FragmentHelper, such as FragmentHelper.injectFragment. The build should pass and those Java calls should resolve.

The file mixes Android fragment helpers (resources, injector, colour and drawable ids, view styling) with mergeTypeParameters. That function reads both parameter-list sizes without using them, zips the substitution keys of from with the default-type projections of to, and wraps the result in a MapTypeArgumentMapping. The zip stops at the shorter list, and a duplicate key keeps the last projection. It has no callers, and ClassRef, MapTypeArgumentMapping, TypeArgumentMapping and TypeUtils are served by no package. So its four imports alone break compilation. Writing stubs for app.typing would only prop up dead code. Instead I move the function and its imports to their own file in the same package, kept out of the build, so the code stays on hand without compiling.

The second problem is the Java-facing name. Without an annotation, the top-level functions compile into a facade class whose name probably differs from FragmentHelper. I put @file:JvmName("FragmentHelper") above the package line. I still need to check that no other class in app.fragment.helper already uses that name. The new HasInjector interface points Java readers to FragmentHelper.injectFragment, so a test should pin down that a Java call through that name compiles and that the module builds without the app.typing imports.